RecommendBannerAdapter reads each banner's operation by reaching straight into a field on BannerItem. That direct field access no longer fits how BannerItem exposes its data. The adapter should keep producing the same stable ids and loading the same cover images as before, without depending on the field.

The adapter reads the item at position modulo the list size in two places. One is getItemId, which returns the hash of the operation's image string, so items with the same image share an id. The other is the bind path, which hands the same image to Glide, with placeholder and error colors that fall back to #FFEEEEEE when set to -1. Both read the operation through the public `operation` field on BannerItem. BannerItem probably now keeps that field behind an accessor, so reading it directly is what needs to change. I'll switch both reads to getOperation() and leave everything else alone.

There is no new behavior here. The wrapped position and the hashCode-based id stay as they are. The color fallbacks stay too. I should still check other callers of BannerItem's operation. A test should confirm that getItemId and the loaded image are unchanged for wrapped positions.